The Flutter result callback used when sending device SN info is named DeviceSnInfoResult, a name tied to one device-specific use. The callback is being generalised and renamed in the flutter package. This call site must keep compiling and behaving the same after the rename.

In DeviceConnectedFragment.handleSalesStatistics I build an arguments map that ends with "appType" to "Android". I pass it to FlutterUtil.getMainChannel(context).invokeMethod under the method name "receive_device_sn_info", with a new DeviceSnInfoResult() as the result callback. That class is probably being renamed to SnInfoResult in com.transsion.module.device.flutter so it reads as a general SN-info result handler. If I only rename it there, this file breaks at both the import and the constructor call.

The fix here is mechanical. I change the import and the constructor call to SnInfoResult and leave the channel method name and arguments alone. That keeps the Flutter side contract the same. I still need to look for any other references to the old name elsewhere in the project.

For testing, I would confirm the call still goes out as "receive_device_sn_info" with the same arguments, and that SnInfoResult handles success, error and notImplemented the way the old class did.